In the analytics connector, the comment on the data-collection toggle talks about how the library names the method instead of what the call does. It should plainly say what the call does, so readers can follow the event handler without knowing library internals.

In AnalyticsConnectorImpl, a subscriber listens for DataCollectionDefaultChange. It reads the enabled flag from the payload and, while holding the class lock, calls analytics.zza(enabled) on the checked-not-null instance. The name zza says nothing on its own. The trailing comment only explains how the library labels that method, which is about naming, not behaviour. Someone reading the handler still has to work out that the call decides whether analytics data is collected.

I am only rewording the comment to state that effect: it sets whether analytics data is collected. I am not touching the call, the lock or the subscription, so behaviour stays the same and no new test is needed. An existing check that a DataCollectionDefaultChange event turns collection on or off, if the project has one, should still pass. This matches the comment rewording in the other files, which now describe what the code does rather than version history.